The sell-your-car flow, and the other screens that talk to our server, still use the app's own wrapper types for HTTP calls, callbacks, responses, multipart bodies and JSON. Those should be the Retrofit, OkHttp and Gson classes directly, and every call should go through the client meant for our backend, so that all screens share one networking setup. There is also a bug on the third sell step: after a photo is removed, the screen still remembers it, so a later upload can try to send an image the user has already deleted.

Right now SellCar3Activity gets Call, Callback, Response, MediaType, MultipartBody, RequestBody and a JsonMapper from our own package. It builds its services through ApiClient.getClient(). It reads the SellCar passed in the "data" extra with JsonMapper.fromJson. The wrappers only mirror the library types, so I am moving every screen in the sell flow, plus sign-up, chat rooms and the new details screen, to retrofit2, okhttp3 and com.google.gson.Gson. Each service call will go through ApiClient.getBackendClient(). Outside ChatRoomsActivity, the sites that call these types keep the same shape: enqueue with a Callback, isSuccessful and body on the Response, and MultipartBody.Part.createFormData for the images. So apart from the client getter, only the imports and the mapper's type change there; ChatRoomsActivity also swaps its scrambled calls for create, enqueue, onResponse, isSuccessful, body, setSupportActionBar and getSupportActionBar.

The "data" extra links the three steps. SellCar1Activity and SellCar2Activity serialize the car with toJson, and SellCar2Activity and SellCar3Activity read it back with fromJson. All of them have to switch to Gson together, or a step could write JSON that the next step cannot read. The key stays "data" on both sides. The existing comment still holds: getExtras() is null when the activity starts with no extras, so this line depends on the caller. I am leaving that as it is.

The stale-photo bug sits in the four remove handlers for the main image and the three sub-images. Each handler deletes the file if it exists, clears the ImageView and hides the button. It never clears the field, so mainImageFile and subImageFile1 through subImageFile3 still point at a file that is no longer on disk. The upload code builds imagePart3 from subImageFile3.getName(), and the other parts probably the same way. It probably guards each part only on the field being non-null, so a removed photo would still be sent as a part whose file is gone. I could check exists() everywhere the fields are read, but setting each field to null right after the delete keeps the field in step with what the user sees. The non-null checks already in the handlers keep a second tap harmless.

Other files depend on this. ApiClient needs getBackendClient() to return a Retrofit instance, and ApiService's methods need to return retrofit2.Call, both of which I still need to check. Tests should cover three things. First, a SellCar should survive Gson toJson and fromJson through all three steps without losing data. Second, after each remove action the matching file field should be null. Third, removing a sub-image before uploading should leave that image's part out of the request.